The fragments cast every findViewById result explicitly, for example (TextView) or (ViewPager). These casts are now redundant, and the IDE and lint flag them across the codebase. The wanted outcome is view lookups without the needless casts. That cuts warning noise and clutter while keeping the types and behaviour the same in every fragment.

In PassListViewPagerFragment, onCreateView looks up the ViewPager with an explicit cast. onActivityCreated fetches the activity's title TextView the same way, and showEmptyTextView fetches status_tv that way too. The same pattern repeats in PassListFragment, PassesHistoryFragment, CouponListFragment, PackageListFragment, AttractionListFragment and probably other fragments. findViewById is probably the generic form that returns whatever type it is assigned to, which would make the casts redundant. That should be confirmed against the SDK level the project compiles with. If it is not generic, dropping the casts will not compile.

I remove only the casts and leave the declared local and field types as they are, so inference still produces the right type. I could switch to view binding instead, but that would be a much larger change than needed. Behaviour stays the same. A wrong view type used to fail at the explicit cast, and now it fails at the hidden cast. The existing null dereferences are not my concern here: showEmptyTextView in this file still calls getView() without a null check. Since the change is purely mechanical, a build with lint showing no redundant-cast warnings is the main check. A smoke test should confirm the titles and the empty-state texts still appear.